The payee-loading background task in the bill pay screen is hard to read. Its locals have names like integer1, integer2, arraylist, s and s1, which say nothing about what they hold: a payee count, a payee row, a message-detail count, a detail string. Anyone chasing the known oddities in this loop, such as the inclusive bound or the row's first column becoming the spinner label, has to decode the names first. The locals should be named for what they hold, with no change in behaviour, to match the renaming going on in the neighbouring bill pay classes.

Right now the task's post-execute path reads the "<Payee>Size" entry out of payeeTable into integer1. It makes the list label, payeeSpinner and continueButton visible. Then it loops i from 0 while i <= integer1, casting each "<Payee>i" entry into arraylist and adding it to payees. A second loop reuses arraylist for each element of payees, copies its first column into s, and stores s into names[j]. Further down, integer2 holds "<Details>Size", and a loop from 1 through integer2 trims each "<Details>k" value into s1 and appends it with two newlines to sb.

Nothing here is functionally broken for this request. The trouble is that integer1 and integer2 are counts of different things, and arraylist is the same variable playing two roles across two loops. The comments above these blocks already explain the key patterns and the failure modes, and one of them names arraylist, so I'll update it to the new name. I'm going with payeeCount, payeeRow, detailCount and detail. They describe the data, and they line up with the names being adopted in ScheduledPayItemClickListener, ScheduleLoadTask, ScheduledPay and BillHistoryTask, where vObj, getiIntent, inflter, placeholderView and bill_history_ob are giving way to view, intent, inflater, rowView and inflater.

The one small structural change is dropping s. The cast of payeeRow.get(0) to String can go straight into names[j]. That is the same cast and the same assignment, so a non-String first column still fails at the same point. I'm keeping the single payeeRow declared outside both loops rather than declaring a fresh local in each. That keeps the change a pure rename and leaves a shared variable that holds the same kind of value in both places. The StringBuilder-based key building also stays as it is. Rewriting it as string concatenation would be tidier, but it widens the change beyond what I want to review here.

The edge cases are the ones the comments already describe, and I'm deliberately not changing behaviour in this change. The payee loop runs while i <= payeeCount, so a missing key still puts null into payees and fails at payeeRow.get(0). payees is still not cleared here, so running the task twice still grows names. The detail loop still starts at 1 and is skipped when detailCount is null or zero. Those deserve their own fixes with their own review, and I'm keeping them out of this rename so a reader can tell readability changes from behaviour changes.

For verification, the logic is the same, so a test should confirm that outcomes are unchanged. Given a payeeTable with a size entry and the matching row entries, the spinner labels should equal the first column of each row in order, and the details message should be the trimmed detail strings joined with blank lines. A null size should leave the spinner unpopulated. The build also has to pass, since the ScheduledPay field rename to rowView has to be reflected everywhere the field is referenced, which still needs a look.